The rich-text format classes expose their data through duplicate accessors with a "2" suffix (type2, size2, items2, checked2, topic2, topicName2, color2, isNormal2), while the real constructor values stay private. Callers such as the span applier must use these odd names, which hide what each value means and make the model awkward to read and extend. I want each format's fields to be readable under their natural names (type, size, items, checked, topic, topicName, color, isNormal), with no duplicate accessors and with no change to how spans are rendered.

Today each format data class, such as TextDecorationFormat, TextSizeRelativeFormat, TopicFormat and TextHighlightFormat, declares its payload as a private constructor property. It then adds a public getter with a "2" suffix that simply returns that property. RichTextSpanApplier reads everything through those getters: type2 to pick underline or strikethrough, size2 for ProportionSpan, items2 to walk list and to-do items, checked2 for CheckBoxSpan, topic2 and topicName2 for TopicClickSpan, and color2 and isNormal2 in the highlight path. The getters add nothing. They only rename, and the suffixed names are unclear to anyone reading the applier.

The cleanest fix is to make the constructor properties themselves public vals and delete the wrapper getters. Each class body then collapses to a bare declaration that extends RichTextFormat(start, end). I could keep the "2" getters as deprecated aliases instead, but for the internal classes that only buys a second name for the same value. TextHighlightFormat is not marked internal, so its fields become publicly visible under new names. Any code outside this module that still uses color2 or isNormal2 would break. I still need to search the project for remaining uses of the suffixed names before removing them. I would rather fix those callers than keep the aliases.

The applier changes only in which names it reads. Its behaviour has to stay exactly as it is. The decoration branch still matches the strings "text-decoration-underline" and "text-decoration-line-through", and it does nothing for any other type. Ordered list numbers stay 1-based from the item index and ignore any stored value. Unordered items get a BulletSpan. To-do lists still mark the block with BlockQuoteSpan and give each item a CheckBoxSpan with its checked state. The highlight path keeps SPAN_EXCLUSIVE_EXCLUSIVE and still picks ColorTextSpan when isNormal is true, ForegroundColorSpan otherwise.

The nullability in TopicFormat matters. Both topic and topicName stay String?. The applier must still return early when topic is null and fall back to an empty string when topicName is null. Renaming must not turn either into a non-null type. Because the constructor parameters keep their names, order and types, data class equality, hashCode, copy and construction call sites keep working. Only code that read the private fields through the getters is affected.

More than the four classes above still have to change. The applier also reads items2 on OrderedListFormat, UnorderedListFormat and the to-do list format, and checked2 on the to-do item format. Those classes probably follow the same private-field-plus-getter pattern and need the same treatment. The parsers or serializers that build or read these formats may also use the suffixed accessors, so I will grep for every "2"-suffixed name and update each caller together.

A test should pin down that span output is unchanged for each format kind. Underline and strikethrough decorations should produce the right span, and an unknown type should produce none. The relative size should pass through to ProportionSpan. Ordered list items should be numbered 1, 2, 3 in order, and to-do items should carry their checked flag. A TopicFormat with a null topic should add no span, and one with a null topicName should get an empty name. A highlight should use ColorTextSpan or ForegroundColorSpan depending on isNormal, and its flags should be exclusive at both ends.